Throwing the equipment deployment beacon puts the stratagem on cooldown right away, even if the player never confirms a machine at the terminal that lands. The cooldown should start only once a machine is confirmed at that terminal. That way an aborted or unused call-in costs nothing, and the cooldown entry points at the terminal rather than the thrown projectile.

Right now BeaconItem's throw path calls StratagemCooldowns.reserve for every definition, keyed by the projectile's UUID. If that reservation fails, it returns false before the projectile enters the level. When the stored entry's request matches the projectile UUID, the managed request is set. For the equipment deployment this claims the cooldown at throw time, tied to a projectile that only spawns a terminal. The real commitment is choosing a machine and paying iron there. The terminal, probably in another file, is now meant to reserve the cooldown under its own UUID when a machine is confirmed. So the throw has to skip the reservation for Stratagems.equipmentDeployment. Otherwise the throw and the terminal would both claim the cooldown.

I compare against the definition object by identity, since it is a singleton. The managed-request check after the throw then finds no matching entry for this projectile, so nothing is set there. That looks fine but is worth keeping in mind. A test should cover calling in the deployment, confirming a machine through the terminal input packets, and the iron being spent. It should check that the cooldown entry's request is the terminal's UUID, that the stratagem is unavailable, and that the machine container later unfolds.